On the stores screen, toggling the parking or electro-charging filter does not reliably narrow the list, especially after the stores screen has been opened again in the same activity. The list should always reflect the chosen filters. Also, closing the filter panel leaves its divider line visible.

When a filter button is toggled, the fragment updates its in-memory flags and applies them to shared preferences. It then passes the flags to getStoresLoader() and calls forceLoad on the loader the activity's support loader manager holds under id 700906828. These are probably not the same object. getStoresLoader() likely returns the instance this fragment's own onCreateLoader created. A later StoresFragment re-uses the loader the manager already has, so its own reference may be stale or empty. The reload then runs with the old flags. The fix is to fetch the loader from the activity's loader manager by the same id, cast it to StoresLoader, and call setData on it before forceLoad, so both calls reach the same object.

Separately, hideFilterView hides mFilterLayout and mFab but not mDivider, so it also needs to hide mDivider. A test should open the stores screen, toggle parking and then electro, and check that the row count drops each time. It should also check that the electro preference is saved, and that closing the panel hides the divider.